In the candlestick chart, the X-axis label and the tab marker shown under a touched point are placed wrongly near the left edge. When the highlighted point sits just inside the content area, a marker that should be pinned to the left edge is centred on the point instead. Part of it then spills past the content area into the left padding. Markers should stay inside the content area on both sides, as they already do on the right.

In AKLineCombinedChart, the positioning code for mXAxisMarkerView and mTabMarkerView runs through a chain of checks. The first two catch points outside the content area using the offset. The third compares DrawPosition[0] to half the marker width. The fourth compares it to contentRight() minus half the width. The left check uses the view's absolute origin, not mViewPortHandler.contentLeft(). With a non-zero left content offset, a point between contentLeft() and contentLeft() plus half the marker width skips the left clamp. It falls through to centring, and the marker hangs over the left padding. The right-side check already measures from the content edge, so the two sides are not symmetric.

The fix is to measure the left threshold from contentLeft() plus half the width, mirroring the right branch, and to leave the existing assignment to contentLeft() in place. I am not changing the chain's order or the offset-based outer checks. AMinutesChart's X-axis marker has the same left-edge check and needs the same correction. A test should use a left content offset and a point just inside it, then check that the marker's X equals contentLeft(). A second case should cover a point just past contentLeft() plus half the width and still get the centred placement.